The generated procedures, this field-decoding one included, are full of redundant casts such as wrapping an int increment in an int cast or casting the literal zero to short for the error field. Linters flag them and they clutter the code. We want them gone without any change in behaviour.

In this procedure the loop that URL-decodes each field's caption advances `fieldIndex` with an int cast around `fieldIndex+1`. `fieldIndex` is probably already an int, so that cast does nothing. If it were a long, the cast would truncate, so I'll confirm the declaration before dropping it. `initialize` sets the short `Gx_err` with a `(short)` cast on the literal 0. Java already narrows a constant int that fits into a short on assignment, so plain `0` compiles to the same thing. I'm only removing these casts. I'm not changing the types of `fieldIndex` or `Gx_err`, because other generated code probably relies on them.

The same pattern appears across the sibling procedures: counters in series counting, recordset queries, value-style and conditional colour lookups, DBMS value rendering, and the `Gx_err` reset in every `initialize`. They should all be cleaned the same way. No behaviour changes. The caption decoding still turns "+" into "%2B" first, so a literal plus survives, and the existing tests of that decoding should keep passing as they are.